Tapping the SMS share option in the share popup crashes the app on devices where no app can handle an "smsto:" intent, such as tablets or devices with no messaging app. Nothing catches the failure. Instead of crashing, the user should get a brief message saying no SMS app is installed, and the popup should keep working.

Right now the SMS item's click listener builds an ACTION_SENDTO intent with a bare "smsto:" URI, puts the invitation text in "sms_body", and calls activity.startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so the app goes down. The comment above the call already admits this.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a toast through the ToastUtils.showWithView helper, with the text "未安装短信应用". I'll also reword the comment so it no longer says the exception goes uncaught. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can return null even when a handler exists. Catching the exception is more reliable and keeps the code short. The new import is needed. A test should pin down that with no SMS handler the click shows the toast and does not crash, and that with a handler the intent still goes out with the same body text.